The WIP server mode is declared through a separate tag type, while the other modes (QA, RC, live) use a common named-mode type with a numeric id. So the URL code has to compare WIP against a different object. All modes should share one type, and WIP should be a single instance that environment checks can compare against.

Right now ClampFilter holds `statusTag` as a `StatusTag("WIP", 2)`. Environment selection in OverlayRegions compares `ServerEnvironment.currentEnv` by identity against `RcEnvironment.rcEnv`, `QaEnvironment.qaEnv` and a separate `WipEnvironment.wipEnv`. QA and RC are `ServerMode` instances with a name and numeric id. I'm retyping `statusTag` as `ServerMode("WIP", 2)` so WIP is a mode like the others, and OverlayRegions compares against `ClampFilter.statusTag` to pick the "www-wtwip" prefix. With that, the separate WIP holder no longer has to serve as the comparison target. The identity checks only work if every reference resolves to that one instance. Any leftover use of the old holder or type would make the WIP branch silently never match, so I still need to look over the remaining callers.

In the same file I'm also pointing a few call sites at their renamed homes: the inventory lookup now goes through `VisibilityGridA.lookup`, and window creation goes through `WindowStateHolder.createWindow`. Arguments and surrounding logic stay the same, so behaviour there shouldn't change. A test should pin down one thing: setting `currentEnv` to `ClampFilter.statusTag` yields the "www-wtwip" prefix, and QA and RC still get their own prefixes.